The comments on the `type` field and on `toOrder` in OrderCreateActivity say only the ISGOODSCREATE extra decides whether creation opens the new list. `type` can also come from the CreateOrderType extra, so the comments mislead readers. They should describe the real condition.

The field comment says `type` holds the ISGOODSCREATE extra and is null only when the screen opens without it. The `toOrder` comment says that with no ISGOODSCREATE extra it opens the new list in the screen matching isMain, marks it as coming from creation, and otherwise only sends "addOrder". My understanding is that `type` is filled from ISGOODSCREATE and, when that is missing, from the CreateOrderType extra. I should check the spot where it is assigned to confirm that fallback and its order. If that holds, a caller who passes only CreateOrderType would wrongly expect the new list to open.

I am only fixing the documentation, not the behaviour. The field comment should say `type` holds ISGOODSCREATE or else CreateOrderType, and is null only when neither is present. `toOrder` should say "with neither extra". Keeping both comments worded alike stops them drifting apart. No code changes, so no test is needed. If I wanted a check, it would be that opening the screen with only CreateOrderType sends "addOrder" and opens no list.